When the app's activity is recreated with one of the match or collection screens on top, for example after the process is restored, the screen tries to reach the activity's toolbar before it exists. The restore can then fail, and up navigation is not redirected. Restored screens should come back cleanly, with the toolbar's up arrow still behaving like back.

In MatchInstructionsFragment's onCreate I look up the activity's toolbar with getActivity().findViewById(R.id.toolbar) and set a navigation listener that calls onNavUpClicked, which replaces whatever listener another screen installed. On a normal navigation the activity layout is already inflated, so this works. When the fragment is restored along with its activity, though, it is created before the activity has set its content view. The lookup then probably returns null, and the call to setNavigationOnClickListener fails. The existing comment claims an attached activity is all this needs, but attachment does not mean the layout is in place.

I am moving the lookup and the listener into the start of onCreateView, where the activity's views exist, and adding a comment that says why. onCreate keeps the back-pressed callback, since that only needs the dispatcher. The sibling fragments have the same pattern and get the same move, so a restored screen's listener still wins over the previous one. A test should recreate the activity with this screen on top and check that there is no crash and that up shows the blocked-navigation behaviour.